Income lookups are spelled inconsistently across the app. The current-income getter on `UserModule` has a vague name, and `IncomeEntity` has two differently named ways to fetch an award by type. Callers such as the bargain dialog should use one clear, uniform pair of accessors so that income handling reads and behaves the same everywhere.

`BargainDialog` reads the current income in two places. When the user taps after a bargain has finished, it takes the income entity. If one exists, it pulls the award for types 84 and 86, casts it to `BargainAwardData` and passes it to `callback.onBargainDone`. The dialog is dismissed either way. In the response handler, when an income entity exists, it sets `bargainDone`, changes the button text, sets `cutStatus` to 0 on that award and calls `notifyLoaded` so other observers reload. Both places call `UserModule.getIncomeEntity` and `getAward(84, 86)`. `SearchMethod` does the same kind of lookup through `getAwardData` with an int array. That makes two names for one operation.

I am switching this dialog to `UserModule.getCurrentIncome` and `findAward`, keeping the same type arguments, the same null checks and the same casts. The flow stays as it is. `findAward` probably still returns null when no award of those types exists. In that case the `cutStatus` write would fail, so that needs a look. Other callers such as `SearchMethod` need the same rename. The remaining users of the old names need a search. A test should pin down two things: `onBargainDone` fires with the bargain award only when an income exists, and a successful response marks `cutStatus` 0 and notifies `UserModule`.